A daily routine set to start just before a daylight-saving clock change misses a day. In America/New_York, clocks go forward on 2026-03-08. A routine that starts on 03-07 then skips a generated record. Every calendar day needs its record, whatever the device's time zone.

The routine generator, generateRoutineRecords, walks from the routine's start date to a target date and writes one record per step. The symptom points to the step being measured in time rather than in calendar days. Possibly it adds a fixed number of milliseconds, or converts dates through local midnight and then divides. On the spring-forward day a local day lasts only 23 hours, so a fixed 24-hour step or a truncating division can drop or merge a date. I still need to check exactly how the loop advances. The fix is to step by calendar fields, or to compare yyyy-MM-dd strings directly, and never count elapsed hours. That is cleaner than adding an hour as padding, because padding would just move the error to the fall-back day. Weekly and monthly routines probably share the same stepping code and should get the same treatment.

The test sets the default zone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. It creates a daily routine starting 2026-03-07 and generates up to 2026-03-09. It asserts that generation reports true and that the dates are exactly 03-07, 03-08 and 03-09, with no gap and no duplicate.